The shared math and image helpers are empty placeholders today. random and abs always return 0, and both subImage variants return null, so every caller gets meaningless numbers or no image at all. They need to return real random values, real absolute values and real image regions so the game can work.

Right now MathUtil is only stubs. random(n) and abs(v) return 0, and both subImage overloads return null, so anything that cuts a region out of a sheet gets nothing back. I'm filling these in alongside ImageLoader and Sprite, which are also getting real bodies. random(n) will use one shared java.util.Random. It masks nextInt() to a non-negative value and takes the remainder modulo n, which gives 0..n-1. For n of 0 or below it returns 0, so a caller that passes an empty count never hits a division by zero. abs simply negates negative values. Integer.MIN_VALUE stays negative, which is acceptable here.

For the string overload of subImage, I'll call ImageLoader.load so the name resolves against the currently open pack rather than the root. That loader gives back a 1×1 blank image when the file is missing. So a subImage of a missing name would then ask Image.createImage for a region larger than the source, and that probably throws, so that case needs a look. Tests should pin down that random stays in range and handles non-positive n, that abs behaves correctly, and that subImage returns the requested width and height.